The requisition detail screen and its sibling activities have naming that makes the code harder to read than it needs to be. The download entry point in the detail activity has a numbered name that says nothing about what it does. One JavaScript bridge parameter is misspelled. StringUtils is written out with its full package name at each use instead of being imported. The sibling activities each use a numbered log tag field. I want clear, consistent names across these activities so future maintenance is easier. Runtime behaviour and the JavaScript-facing method names must not change.

Today the detail activity checks storage permission and, if it is granted, calls downloadAttachment2. If it is not granted, it asks for the permission, and the result callback calls the same method once the user grants it. The "2" in that name is unclear and tells a reader nothing. What the method actually does is check the attachment UUID and start the download work, so I'm renaming it to startAttachmentDownload. Both call sites need updating: the permission-granted branch and the permission result handler. The method is public, so I still need to search the project for any other callers before renaming.

In the JavaScript bridge, goToConsultationRequestOnBehalfOf has a parameter spelled consultationReuqesterUUID. I'll correct it to consultationRequesterUUID. A Java parameter name doesn't affect how the JS side calls the method. Only the method name matters there, and that stays unchanged. The intent extra key "OnBehalfOfUserUUID" also stays exactly as it is, because RequisitionConsultationActivity reads it by that key.

The file uses org.apache.commons.lang3.StringUtils.isBlank fully qualified in two places: the attachment UUID check and onPostExecute. I'll add a normal import and use the short name in both. Before doing that I need to confirm nothing else in the file already uses the simple name StringUtils, because a clash would either fail to compile or quietly bind to the wrong class. The other activities already call StringUtils.isBlank unqualified, so this matches them.

In the sibling activities (Process, Attachment, Comment, Consultation), the private log tag fields are named logTag3 through logTag6. Each field is private and holds that class's own simple name, so renaming each to logTag is purely local. I need to check that WebViewActivity doesn't declare a logTag of its own that these fields would shadow in a confusing way. None of the logged strings change. No behaviour changes anywhere, so a compile plus the existing tests should cover it. A useful manual check is that the permission-grant path still reaches the download, and that the consultation-on-behalf-of call from the page still opens the consultation screen with the requester's UUID.